The SEPIC converter model keeps the input power at minimum and maximum input voltage in fields whose names say something else. One is called a "sum" of input power, the other a "sum" of input current, and the per-operating-point result is called a duty derivative. Comments have to explain that the names are misleading. This makes the input current and input power readouts in the component list hard to check and easy to break. The fields should be named for what they actually hold, and the displayed Ii and Pi values should not change.

Right now `computeOperatingPoint` stores `vOut * iLoad + diodeLoss` into `dutyDerivative`. That value is the input power, taken as output power plus the diode loss, and a comment admits the name is misleading. The setup routine runs the operating point at `vinMax` first and copies `dutyDerivative` into `inputCurrentSum`. It then runs it at `vinMin` and copies the result into `inputPowerSum`. So both fields hold a power, one for each input-voltage extreme. The only thing that tells them apart is a Javadoc note on `inputCurrentSum` saying it holds the value at maximum input voltage. `getComponents` then divides them by `vinMin` and `vinMax` to show Ii and prints them directly for Pi.

Nothing is numerically wrong. The problem is that the names lie: a "current" field holds a power, the "sums" are never summed, and a "duty derivative" has nothing to do with duty cycle. Anyone changing the input-current display would probably divide the wrong field, or divide twice.

I'll rename the three fields to say what they are. The per-point result becomes `inputPower`. The two stored extremes become `inputPowerAtVinMin` and `inputPowerAtVinMax`, which makes the voltage pairing explicit and lets me drop the explanatory Javadoc. I considered storing input current directly by dividing at capture time. That would change what the fields mean and duplicate the division that `getComponents` already does clearly. Since Pi also needs the raw power, keeping power is the better choice. The comment in `computeOperatingPoint` shrinks to just saying the value is output power plus diode loss.

Every use has to change together: the declarations, the resets to 0.0 at the start of the setup routine, the two assignments after each `computeOperatingPoint` call, and the Ii and Pi string builders. The evaluation order stays as it is, vinMax first and then vinMin, because the existing comment says the ripple fields must end up reflecting minimum input voltage. I must keep each assignment right after its own call so the pairing doesn't get swapped. I should search the rest of the file for any other reads of the old names. The file should only compile if none remain, and nothing outside should reference private fields.

A test should pin down the display. For a known vinMin, vinMax and load, Ii should read input power at vinMin divided by vinMin, then input power at vinMax divided by vinMax, and Pi should list the two powers in that same order. The lower-voltage Ii value should be the larger current. Comparing the Ii and Pi strings before and after the rename for a fixed configuration would confirm the behaviour is unchanged.